In RecordCallback, the recording-finished path hides the mic icon with a bare numeric visibility value (8), which is hard to read and easy to get wrong. The app.moment views should say what they mean with the named Android visibility constants, with no change in behaviour.

Once a recording is accepted, RecordCallback stores the file in pathRef, sets the recorded flag, stores the duration and then calls setVisibility(8) on the icon. After that it sets the label to the "语音 N秒 · 点击试听" hint. The 8 is View.GONE, but a reader has to know that. The same habit shows up in the other views of this package, where 0, 4 and 8 are passed straight in. So I'm replacing the literal with View.GONE and adding the android.view.View import. The file already uses fully qualified names such as java.lang.Integer, so I could write android.view.View.GONE inline instead. The import is shorter and matches the other files I'm converting.

The constant has the same value as the literal, so nothing changes at runtime. The icon still leaves the layout entirely, rather than keeping its space the way INVISIBLE would. A test only needs to show that after a successful recording the icon is GONE and the label shows the duration text.